The type-system helpers are tangled. Array-specific logic, such as recognising a generic `Array<T>` and converting between that generic form and a plain array type, is reached through the `JSArrayType` interface rather than its implementation. Parsing a type string still requires a `Project`, even where none is meaningfully needed. The helper that makes an optional property's type include `undefined` is called from a general-purpose util class. Callers in the type utilities should use the cleaned-up entry points, so that the interface stays a pure contract and type parsing works without project context. Behaviour must not change.

In the type utilities, `isArrayLikeType` first expands the type. It then treats it as array-like if it is a `JSArrayType`, or if it is a `JSGenericTypeImpl` that `JSArrayType.isGenericArray` accepts. That static helper already lives on `JSArrayTypeImpl`, and `GenericArrayBuilder` is being moved there, so here I switch the check to `JSArrayTypeImpl.isGenericArray`. Its test stays the same: the generic's base is a `JSPrimitiveArrayType` and there is exactly one type argument, so array detection should not shift for `Array<T>` or for a multi-argument generic. The other callers of the builder, such as `ExpectedTypeEvaluator`, `JSWidenType`, `JSApplyContextUtil` and `JSPrimitiveArrayType.asGenericType`, are moving to the impl class in the same step. I also need to search the rest of the project for stray `JSArrayType.GenericArrayBuilder` references.

The parser is the second thread. `JSTypeParser` is getting a static `createType(String, JSTypeSource)` that returns null for a null string. `getTypeMatchingNamespace` becomes a call to that, without the project. Its `Project` parameter then goes unused in that method. I leave the signature alone for now, because changing it would ripple to every caller, and that is a separate decision. The two places that build a `JSTypeParser` directly also drop the project argument: the generic-constraint parsing around `genericParameters` and the parameter-type decorator parsing. Whether the local `project` variables are still used elsewhere in those methods needs a look, so I don't leave dead locals behind.

Third, `getTypeOfElement` wraps an optional `TypeScriptPropertySignature`'s type with undefined. I point it at `TypeScriptTypeGuard.wrapWithUndefined` rather than the `JSTypeGuardUtil` one, with the same null second argument, and add the import. I should confirm the two agree on signature and semantics before relying on it. Optional property signatures must still gain `undefined`, and non-optional ones or ones with a null type must fall through to the later branches unchanged.

No behaviour change is intended, so tests should pin existing results. `isArrayLikeType` should give true for `T[]` and for `Array<T>`, and false for a generic with two arguments. `getTypeMatchingNamespace` should still return the input string when parsing yields null, and the qualified name otherwise. Constraint-based parameter typing and decorator parsing should give the same types as before. The type of an optional TypeScript property signature should still include `undefined`.